The background tasks in NewsActivity report their outcome through a map keyed by bare integers: 4 for data ready, 5 for not found, 6 for a parse error and 7 for a connection error. The same meaning is repeated as literals across several activities (players, home screen, Twitter, standings), and each callback checks 4 by hand. Nothing ties these numbers together, so a reader has to guess what they mean. I want the status codes to be named in one shared place and used everywhere, with behaviour staying exactly as it is now.

Right now the news loading task puts the parsed News array under key 4 when NewsParser.parse(true) succeeds. It puts null under 5, 6 or 7 for NotFoundException, ParserException and ConnectionException. onPostExecute only asks whether key 4 is present. If it is, it stores the array and calls showNews. Otherwise it sets the network error text. The photo task follows the same pattern for the Bitmap, except there is no parser case, so it only ever produces 4, 5 or 7. The only check on its result is for key 4. The numbers work, but they are magic values copied by hand into every activity's AsyncTask. A typo in one place would quietly send a success down the error path.

The change I'm making is a straight substitution. Params, in the staticdata package, gets constants for data ready, not found, parse error and connection error, and every put and containsKey/get uses them. I'm keeping the Map<Integer, …> shape instead of switching to an enum or a result object. Every task in the project shares that shape, so an enum would mean retyping every AsyncTask and its callback at once. Named int constants keep the values identical, so no branch can change. NewsActivity already refers to Params for its tab ids, so probably no new import is needed there. HomeScreenActivity, TwitterActivity and StandingsActivity do need the import. PlayersActivity and any other files using these literals need the same edit, and I still need to search for stray 4/5/6/7 keys.

Edge cases stay as they are: key 4 can still hold a null or empty array, and showNews and the others handle that. A test should pin the constants at 4, 5, 6 and 7. It should also check that each exception maps to its matching constant and that only the ready key reaches showNews.